GIFs in the web view are sometimes scaled the wrong way. When the image fits the view a similar whole number of times in each direction, or is larger than the view, the code picks the wrong side to fill. The GIF should always fill the truly limiting side.

Right now the view's layout width and height are compared with the image's width and height using integer division: screenWidth / width against screenHeight / height. The fractions are thrown away. Whenever both quotients truncate to the same number, the test is false and the else branch fills the height, even when width is the real limit. One case is fit ratios of 2.1 and 2.9. Another is an image bigger than the view in both directions, which gives 0 and 0. The comment's own example (1080x1920 view, 500x400 image) only works because the truncated values still differ.

The fix is to cast each numerator to float so the real ratios are compared, and to update the comment to 2.16 versus 4.8. I'll keep the comparison and both HTML branches as they are. One side effect is that a zero width or height no longer throws; it yields Infinity or NaN. Whether a guard is needed, and whether the layout params can be negative constants here, still needs a look. A test should cover an image that overflows both sides and ratios that truncate to the same number.